Find and Replace in the spreadsheet lands on the wrong cells. A value in one cell is reported, selected and formatted as if it sat in the mirrored cell with row and column swapped. Matches are read from the wrong place, find-all records transposed addresses, and merged-cell formats and quote prefixes come from the wrong cells. Searching only behaves on the diagonal, where row equals column. Find, find-all, select-on-match and format-based search should all use the cell the user actually sees. Otherwise search and replace are unreliable on any real sheet.

CellFinder keeps its own parameters in column-then-row order: matchValue, resolveFormat, matchObject and selectCell all take (col, row). It then passes them straight into Sheet in that same order, through getCellValue, getCellStyle, getCellFormat, getStoredStyle, getMergedRange, getObjectAt and setActiveCell. It does the same for the CellRange constructor and searchResults.addResult. Those callees take row first. The new table-building code elsewhere builds cells as new CellRange(r, c, r, c), which fits that. So every lookup here is transposed, and the bug hides whenever row equals column. That explains why it looks random to users.

I won't reorder the CellFinder method signatures. That would ripple out to every caller, and the loops that drive them use the single-letter i and q variables, which are easy to get wrong. I'll leave the parameter names and order as they are and swap the arguments only at the boundary where CellFinder calls into Sheet, CellRange and the results list. That keeps the change local. It also leaves the internal comparisons correct, for example the check in resolveFormat that col equals the merged range's getStartColumn and row equals its getStartRow.

resolveFormat needs care. The anchor style is read at (start row, start column) and cloned before its border fields are overwritten. The cell below the merged block is at end row plus one, end column, and the bottom-right base cell is at end row, end column. In both branches that fetch base, the row argument has to come first. Otherwise the bottom and right borders come from an unrelated cell. The quote-prefix check that strips a leading apostrophe reads getStoredStyle and has the same problem. So does the protected-sheet check on formulaHidden, which decides whether a formula cell's text is searchable at all.

In the two search loops near the end, the first calls setActiveCell(q, i) and the second calls setActiveCell(i, q), with the index roles reversed between them. I'll flip both. Each ensureVisible call next to them keeps its current argument order. That probably means ensureVisible takes column first, but I still need to check its signature so I don't make the scroll and the selection disagree. I also need to confirm that addResult really is (sheetId, row, col, text), and that whatever reads searchResults back for the find-all list reads it in that order too.

Some things stay as they are: the find-all cap check on searchResults.formulas.size() against 1048576, the error-code dialog, the return-false-to-keep-scanning rule, and the early return when text is empty. Elsewhere I should look for other code that calls these Sheet accessors with (col, row). The same mistake is probably repeated outside this class, and the shared-drawing and clip code being reworked alongside it is a likely place.

A test should use a sheet where the target is off the diagonal, such as a value at row 2, column 5, with a different value at row 5, column 2. Find must select row 2, column 5 and report it there, and find-all must record that address. A second case should merge a block, give the cell below it a top border, and check that resolveFormat returns that border as the bottom border. A third should cover a quote-prefixed cell and a hidden formula on a protected sheet, both off the diagonal.